Several toasts across the app, including the "Divide by zero ERROR" messages in the Formula screen's calculator code, pass a bare 1 as the Toast duration. That number means Toast.LENGTH_LONG, but a reader cannot tell without looking it up, and other screens carry comments whose only job is to explain it. I want every such call to name the duration constant directly so the intent is clear and lint stops flagging the raw value. How long the messages stay on screen should not change.

In Formula, the division step and the trig handlers (gotSin, gotCos, gotTan, their "In" variants, and several unnamed helpers that push onto theStack) each catch ArithmeticException and call Toast.makeText(Formula.this, "Divide by zero ERROR", 1). The literal 1 is the duration argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every one of these calls already asks for the long duration. Nothing misbehaves. The trouble is that the code uses a magic number where the framework offers a named constant, and the argument is annotated to expect one of those constants.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears as a toast duration. LENGTH_SHORT would be the wrong choice, because it changes behaviour. Defining a local constant or a helper that wraps makeText would also be wrong: it only adds indirection over a constant the framework already provides. The result compiles to the same value, so the messages stay on screen just as long. The message text and the surrounding try/catch logic stay exactly as they are.

Several of these catch blocks in Formula build the toast but never call show(), unlike the division handler and the earlier handler near line 340, which do. Replacing the duration does not touch that. Whether those toasts should appear at all is a separate question that still needs a look. I will change only the duration argument.

The same pattern exists outside this file, so this is a sweep rather than a single edit. NewClassFlash1, Menu, FlashfirstTab, Quizmain, EngLearnerActivity, NewQuiz and the class with onToggleClicked all pass 1 to makeText. Several of them carry comments such as "A duration of 1 is Toast.LENGTH_LONG". Once the constant is named, those comments are redundant and should go. Where a comment also says something useful, such as why the button toasts at all, I keep that part. EngLearnerActivity and NewQuiz also compare visibility against 0 and 4 and pass 4 to setVisibility. Those are View.VISIBLE and View.INVISIBLE, and they are the same kind of magic number, so they get the same treatment with their explanatory comments trimmed. The NewQuiz conditions must keep their exact sense: leave only when the visibility is neither VISIBLE nor INVISIBLE, and restart the chronometer only when it equals VISIBLE. After the sweep, I should search the rest of the project for any remaining makeText or visibility calls that use raw 0, 1 or 4.

Since the change is meant to be behaviour-neutral, the main check is that the build succeeds and lint no longer reports a wrong-constant warning on these calls. A useful test is to trigger a divide by zero in the Formula screen, for example on the division path. It should confirm that the error toast still appears with the long duration. It should also confirm that the stack state after the exception is the same as before. For the quiz screens, I should check that the timer still pauses and resumes only when its text is visible.